The binding for the "history today" push notification exposes its views only under generic names like itemTop, card, icon and firstText. These say nothing about each view's role, which makes calling code hard to read and easy to get wrong. The screen needs role-based accessors for each view.

Right now HistoryTodayPushBinding has positional fields: itemTop, itemMiddle, itemBottom, card, icon, and firstText/secondText/thirdText. Callers that wire up close and read buttons, the cover image and the news text have to remember which generic field maps to which role. I am keeping the existing fields and constructor untouched, so current users of them keep working. On top of them I am adding final getters with the screen's own names: getBtnClose, getBtnRead, getNotificationRoot, getCvHistoryToday, getIvCover, getTvNewsContent, getTvNewsTitle and getTvTime. Each one just returns the matching field. I could rename the fields, but that would break every caller at once.

The mapping is the risky part. itemTop is the close button, itemMiddle is read, itemBottom is the root, firstText is content, secondText is title and thirdText is time. I will check that against the layout, which probably still needs a look. Callers elsewhere can then move to the new names. A test should inflate the binding and confirm that each getter returns the view with the expected layout id.